The Goliath Signet's two cooldowns are hard-coded as raw tick counts at the point where they are set: 80 for the block buff and 1200 for the last-stand Absorption. The same durations also exist as named cooldown constants, probably the ones the tooltip reads. So someone can change one and silently leave the other stale. The low-health passive also stores its check in a variable whose name says "will kill", which misdescribes a threshold check. Please make the cooldowns come from one source of truth and make the code say what it actually does. Gameplay behaviour should stay the same.

Right now the block handler reads event.getBlockedDamage() into a local called blockedDamage that nothing uses. When the buff triggers, it sets GoliathSignetBlockBuff on the stack's tag and calls setCooldown with the literal 80. The static handlingLastPassive_LivingHurtEvent works out a threshold of 20% of max health. It flags predictedDamageWillKill when current health minus event.getAmount() falls strictly below that threshold. If the flag is set and the last-passive cooldown tag is not active, it applies Absorption at amplifier 2 for 200 ticks and calls setCooldown with 1200. The existing comments already admit both flaws. One says the 1200 equals GOLIATH_SIGNET_LAST_PASSIVE_COOLDOWN_TICKS. The doc comment says the trigger fires "despite the variable name" on non-lethal hits.

The cause is duplication. Each duration is written once as a constant and again as a literal, and a comment notes that the 1200 equals its constant. That is fragile. The fix is to pass GOLIATH_SIGNET_COOLDOWN_TICKS and GOLIATH_SIGNET_LAST_PASSIVE_COOLDOWN_TICKS straight to setCooldown. I need to confirm that GOLIATH_SIGNET_COOLDOWN_TICKS exists and equals 80 before I swap it in. Otherwise this becomes a balance change. Another option would be to drop the constants and keep the literals, but then the tooltip side loses its source. So routing everything through the constants is the right direction. I'll rename the boolean to dropsBelowThreshold and trim the comments that only existed to explain the mismatch. The unused blockedDamage local goes too. Removing it only deletes the local and its read of event.getBlockedDamage(), which has no effect on behaviour.

The logic stays put on purpose. The comparison is still a strict less-than against max health times 0.2. The worked example in the doc comment still holds: 20 max, 10 current, 7 damage leaves 3, which is under 4. The Absorption duration of 200 ticks, amplifier 2 and the effect flags are unchanged. The Bulwark Pendant has the same pattern with a literal 160 and BULWARK_PENDANT_COOLDOWN_TICKS, plus a "keep in step" comment. I'll fix it the same way so the curios stay consistent.

A test should pin the cooldowns. After a block trigger, the Goliath cooldown tag should hold GOLIATH_SIGNET_COOLDOWN_TICKS. After a threshold trigger, it should hold GOLIATH_SIGNET_LAST_PASSIVE_COOLDOWN_TICKS, and the player should have Absorption at amplifier 2 for 200 ticks. The threshold test should include a non-lethal hit such as the 20/10/7 case that fires. It should also check an exact-threshold landing, ending at 4 of 20, which must not fire. A second trigger during the cooldown should do nothing.